The youth-mode entry screen still calls helpers and constants by their old names: the image loading, JSON parsing and exception logging helpers, the setup screen's entry point and step constants, the dialog mode constants, the web view launcher, the banner fields and the untyped event bus lookup. The shared modules and the sibling youth-mode screens now use a different form for these, so this screen falls out of step and may not build. It should use the current forms so the module compiles. What users see must stay exactly the same.

This activity shows the youth-mode video list and an optional banner. Its exit button sends the user to the setup screen at its disable step. It listens on two event bus keys, "ISSUE_YOUITH_MODE_40_DELAY" and "ISSUE_YOUITH_MODE_RECHECK", and runs a lock timer that pops a YoungModeDialog in intro or period mode. It reads the cached video config from AppStorage under "youngth_mode_new". All of that is right in behaviour. What is stale is how it reaches the helpers. It calls free functions such as loadRoundedCorner, fromJson and logException(Exception(...)). It uses YoungthSetupActivity.startActivity with stepDisable, YoungModeDialog.MODE_INTRO and MODE_PERIOD, and WebViewBuilder.open with builder.setFlag(true). It reads the banner's picUrl and clickUrl as properties.

The sibling screens already use the new shape. The guide screen calls YoungthSetupActivity.start with DISABLE or VERIFY. The setup screen posts through LiveEventBus.get<Any>. The adapter loads pictures through ImageLoader.loadRoundedImage, and the wallet screen opens web pages with WebViewBuilder.launch and builder.showActionBar. I could add shims that keep the old names compiling. But that would leave two spellings for the same thing, and every other caller is moving in the same sweep. So I update this file's call sites to match instead.

Most of the mappings are direct. Rounded-corner loading moves to ImageLoader.loadRoundedCornerImage with the same view, URL and 10dp radius. The loadAvatar call on the same view stays, apart from reading the URL through getPicUrl(). Config parsing moves to JsonParser.fromJson with the same type argument. A failed parse still returns null, which selects the built-in list. The mismatch report becomes Exception(...).logException(), the same receiver style the others now use for showToastOnMain. The dialog modes become introMode and periodMode, and the exit button uses start with DISABLE. The banner is read through getPicUrl() and getClickUrl().

The web view mapping needs a check. The old builder.setFlag(true) gave no name to what it did. I am mapping it to showActionBar = true, and I should confirm that the flag really controlled the action bar before I trust that. The event bus now needs a type argument. I use Any because the setup screen posts an empty string and neither observer here reads the value. The delay observer still dismisses the dialog, shows the toast and restarts the timer, and the recheck observer still calls showRestrictionDialogs.

Some edge cases stay as they are. The banner is still taken from index 0 after the non-empty check. The safe call on cacheBanner in the image load is redundant, but I leave it. The paired-list size check still skips the whole set when the counts differ. The dialogs still refuse to open while one is already showing.

Other files change with this one: the guide and setup screens, the dialog, which now passes USAGE_NIGHT and USAGE_LIMIT into setup, the adapter and the wallet screen. I should still search for any other callers of the old names. For tests, the main bar is that the module compiles. Beyond that, several behaviours should hold. The exit button should open setup at the disable step. Tapping the banner should open the web view with the action bar visible and the click URL. A delay event should dismiss the dialog and restart the countdown. A recheck event should show the intro or period dialog as due. A bad or missing cache should fall back to the built-in list.